The test submitARealNameRecordWithTwoPhotos does not really exercise the photo path. It builds a noisy picture in the MediaStore that is well over Luban's 100 KB so that it gets compressed before upload. That compression should run on real image data in the test, so the compress-then-upload path is actually covered.

The test puts a noisy picture in the MediaStore whose _data column holds a file path. The intent is that Luban sees a file over 100 KB and compresses it before upload. Under Robolectric's default graphics handling, Bitmap decoding and encoding are shadowed, so the bytes Luban produces are probably not a real compressed JPEG. What the test checks about the upload then says little about the real pipeline. Robolectric offers native graphics through the GraphicsMode annotation, which backs Bitmap and BitmapFactory with real native code.

I apply @GraphicsMode(GraphicsMode.Mode.NATIVE) only to this test method rather than to the whole AccountTest class. Other tests then keep the cheaper legacy mode, and their behaviour stays as it is. Native graphics probably needs a supported SDK level and host platform, so the config that other files touch still needs a look. The test should pin down that the uploaded photo is a decodable, compressed image smaller than the source.